When the push token changes to a new value, the SDK logs "Received new token" and builds a TOKEN_REFRESHED event with the token, but that event is never queued. The backend never learns about the refresh and keeps the stale token. A refreshed token should be queued and reported the same way a first token is. The token callback should also be expressed in plain Kotlin function and Unit types and the SDK's current logging and listener names, so that the callers being moved to those types can pass and call it directly.

In case 0, TokenCallback checks the incoming token. A blank token is only logged with "Received empty subscription token". Otherwise it reads the previous token from the session. A missing or blank previous token counts as the first token, and a different value counts as a refresh. Every accepted token updates the stored state. A first token builds a TOKEN_RECEIVED event, attaches prompt data and the token, calls the ready listener's onTokenReceived, and adds the event to permManager.eventQueue. The refresh branch builds a TOKEN_REFRESHED event and sets the token, then drops it. It never calls addEvent, so the refresh reaches the log and nowhere else. That is the bug. The fix is to keep the built event in a local and hand it to eventQueue.addEvent, the same as the first-token branch.

The rest of the work is type alignment. The class extends an unclear base, n7.v_2, and implements m7.p_2 with an entry point named a0. It checks blank strings through w7.m_2.u and returns Z6.J_2.a. I am moving it to kotlin.jvm.internal.Lambda and Function2 with invoke, kotlin.text.StringsKt.isBlank, and kotlin.Unit.INSTANCE. PermissionRequestAction and TrackPurchaseAction2 are moving the same way, and callers probably invoke these objects through the standard function interfaces. Logging becomes SdkLogging. EventListener with getReadyListener becomes ReadyListener with getSdkReadyListener. I still need to confirm that MainSdk exposes that accessor and that ReadyListener has onTokenReceived and onTokenError. The verbose TrackedEvent.Companion.create$default call, with mask 12 and three nulls, becomes TrackedEvent.create(context, eventType). I need to confirm that a two-argument create exists and fills the last two parameters with the same defaults.

The default case takes an AppMessageController and an optional error. It logs the error and then passes the controller on through ((CallbackDispatcher) target).e0. I am changing the cast to Function1 and calling invoke. This keeps TokenCallback free of a concrete dispatcher type, but it means whatever is stored in target must implement Function1. I need to look at every construction site, probably in AppMessageController and MainSdk, and check that CallbackDispatcher or its replacement satisfies that. Otherwise the cast fails at runtime rather than at compile time.

I am deliberately keeping behaviour the same outside the refresh fix. An unchanged token still queues no event. A refresh still does not call onTokenReceived, because only the first token notifies the listener. The error is still handled separately from the token, so one call with both a token and an error processes both. A null token with a non-null error still only logs the error, tracks it, and calls onTokenError. In the default case the controller is still passed on even when an error was logged.

I am not adding a listener callback for refreshes. That would change the public listener contract, and the task is only about the lost event. I am also not merging the two branches into one event builder with a chosen type. The first-token branch does more work: it adds prompt data and notifies the listener. Keeping the branches separate makes that difference plain.

Tests should cover these cases:
- First token with no stored token: exactly one TOKEN_RECEIVED event with that token, and onTokenReceived is called once.
- A different token: exactly one TOKEN_REFRESHED event carrying the new token, and no listener call.
- The same token again, or a blank token: nothing queued.
- An error: trackError is called and onTokenError fires.
- Default case: the target Function1 receives the controller even when an error is passed.